Name suggestions treat a transposed pair of letters as two edits. When an include block overrides a definition spelled "titel" but the included grammar defines "title", the names count as two edits apart, which is over the allowance of one for a five-letter name. So no "Did you mean 'title'?" suggestion appears. Swapped neighbouring letters are one of the most common typos. A single swap should count as one mistake, so that such names are recognised as misspellings and the matching suggestion is offered.

Today isSimilar lowercases both names and sets the limit to a third of the longer length, with a floor of one. It then compares the limit against a Levenshtein distance computed with two rolling rows. Levenshtein only knows insertions, deletions and replacements, so "titel" to "title" costs two replacements. With a limit of max(1, 5/3) = 1, the pair is rejected. That is why the misspelling quick fix on an include override probably never fires for this kind of typo. The problem lies in the metric, not the threshold. Raising the limit would also let through unrelated short names, so I keep the limit as it is.

I'll rename the helper to editDistance and add the adjacent-swap case. When the current and previous characters of one string match the previous and current characters of the other, the cell may take d[i-2][j-2] + 1. This needs the row two back, which the two-row scheme throws away. I could keep three rotating rows. But a full (a.length()+1) by (b.length()+1) matrix is clearer, and names are short, so memory doesn't matter. This is the restricted form, where a swapped pair isn't edited again. That is fine for spotting typos. The i > 1 && j > 1 guard keeps the indices in range. Null handling and lowercasing stay as they are. Both Javadocs should describe swaps.

The quick-fix test should pin down that an include override named "titel" against "title" offers "Did you mean 'title'?" and rewrites the name to "title". A comment there should say that two swapped letters count as a misspelling. I still need to check that the label used in the test matches the text the quick fix actually produces.